The mirror image view crashes or misbehaves when no mirror mask drawable is configured, or when the reflection height is zero or negative. It should simply show the plain image with no reflection, or a reflection without the overlay, rather than failing when those attributes are omitted.

Right now createReflection always builds the mirrored strip. It then unconditionally casts mask to BitmapDrawable to build a BitmapShader, so a view declared without a mask drawable hits a null dereference at draw time. A maskHeight of zero or less probably also breaks the bitmap creation further down, since the strip would have no height. Both cases come from optional layout attributes, so the view should tolerate their absence.

I'll return the original bitmap as-is when maskHeight is not positive, because there is no reflection to build. When mask is null, I'll skip only the shader overlay and still keep the mirror and the later DST_IN alpha trim, so a reflection without a tint still works. I'm leaving the BitmapDrawable cast alone for now. A non-bitmap mask is a separate concern. Tests should cover a view with no mask, which should render a reflection without crashing, and a view with maskHeight 0, which should return the unchanged source bitmap.